The sprite font code in ASprite carries some leftover clutter. The glyph table is built with a reflective array call where a plain two-dimensional array would do. Several width and height reads also have casts that do nothing. This clutter makes the text-layout code harder to read and triggers lint warnings. It should be cleaned up so the code is plain and idiomatic, with text measurement and layout behaving exactly as they do now.

Right now the loader reads `len` from the stream and builds `m_image` through `Array.newInstance(int.class, new int[] { len, 4 })`, then casts the result to `int[][]`. That produces the same rectangular array that `new int[len][4]` gives, so the reflective call and the `java.lang.reflect.Array` import can go. The other spots are redundant casts. In the advance computation, `(m_image[modID][2]&0xff)` is already an int, so the `(int)` is dead. The same holds for `word_width += (int) m_image[modID][2]`. In `GetStringHeight`, assigning `frameArr[0][3]` to the float `_text_height` widens implicitly, so the `(float)` adds nothing.

I keep the `&0xff` mask, because it is real behaviour: the comment says widths use only the low 8 bits. I also keep the parenthesisation, so `char_offset` is still added after masking. None of these edits should change any number the code produces. A test should check that a loaded sprite keeps the same `m_image` shape and values, and that string width, wrapping and `GetStringHeight` give the same results as before for the same input. The same kind of cleanup is happening in neighbouring files, but imports are per-file, so only code in ASprite itself could depend on the import I am removing.